On the 联系人 tab the contact picker has no working name search and no way to take several contacts at once. Typing in the search box should narrow the list to matching names, and clearing it should bring every contact back. The "more"/batch-select control followed by send should put the contacts currently on screen into the SMS recipient field. This saves picking them one by one.

In ContactsActivity today the setup wires selectAllBox, filterButton and the list's item click, but nothing listens to et_search and nothing handles btn_more. So the search box and the batch button on the contacts screen do nothing. I'm attaching textWatcher to the search box and moreClickListener to btn_more in the same setup block. ContactsLastActivity gets the same wiring. GroupConActivity needs btn_send hooked up so its confirm works when there is a selection.

The test should pin down three things. First, setting "王" narrows the adapter to 2 rows. Second, clearing the text restores all 5, and only after the main looper idles, since refiltering is probably posted. Third, batch select takes only the rows actually laid out. With 2 children visible (Amy and 李娜), pressing more then send and returning RESULT_OK to SmsNew should fill the recipient field with "Amy<13900000003>,李娜<13800000002>,". That locks in "visible rows" rather than "all filtered rows", which is the edge case worth guarding.